The Play billing connection should stay alive the whole time any screen of the app is visible. Today it can drop when moving between screens, for example from the item list into the premium purchase screen, so the buy flow may hit a disconnected client. Billing should connect when the app comes to the foreground and disconnect when it leaves.

Right now `MyApplication.onCreate` kicks billing off once through `BillingStarter.start(this)`. After that, the connection's lifetime seems to depend on individual screens rather than on the app as a whole. When the list activity stops while the premium screen takes over, the client can go down right when the user wants to buy. I want the connection tied to process visibility instead. So I'll register `BillingRepository.geInstance()` as an observer on `ProcessLifecycleOwner`, which gives ON_START when the first activity starts and ON_STOP only after the last one stops, plus a delay. That covers activity handoffs without per-screen bookkeeping. `BillingRepository` needs to implement a lifecycle observer that connects on start and ends the connection on stop, and `BillingStarter` probably goes away. Both need a look.

One edge case is a host that creates content providers lazily, as Robolectric does. There the lifecycle-process initializer never runs and the process lifecycle stays INITIALIZED. In that case I attach `ProcessLifecycleOwnerInitializer` manually. The test should start the list screen from the launcher and wait until the client reports ready. It then opens the premium screen through the drawer's pay item, stops the list, and idles past the process stop delay. At that point the client must still be ready.